The download cache's call cancellation handler and its OkHttp response callback still refer to a call type named RealCall, which the networking code is moving away from. They should use the same call type that the callback interface hands them, so the package keeps building and cancellation still reaches the in-flight call.

CallCancellation is a Function1 that holds a call and a kind. In its default branch it calls cancel on that call inside a try that catches Throwable. Its field, constructor parameter and local variable are all typed as l7.RealCall. ResponseCallback uses the same type in its OkHttp-side onFailure and onResponse. The surrounding code is being moved onto the okhttp3, retrofit2 and kotlinx.coroutines types, and the RealCall import is going away. So the simplest step is to retype the field, constructor and local in CallCancellation as l7.i_2. That name is unclear, but it is probably the type the h7.Callback methods actually declare.

I could switch to okhttp3.Call instead, but the two files have to stay consistent. ResponseCallback's overrides must match h7.Callback exactly or they stop overriding, so both files should use the one call type. The cancel and catch logic itself stays as it is. I still need to check every place that constructs CallCancellation, probably an invokeOnCancellation registration, and make sure each passes an l7.i_2. A test should confirm that cancelling the waiting coroutine cancels the underlying call.